A few local variables in CDHelper have garbled or stuttering names that make the service-center code harder to read and review. Examples are userServiceCentersencodere, userServiceCentersListList and the loop variable activeServiceCenterss. Anyone tracing how service centers move between an AD user and an employee number, or how active service center details are gathered, has to stop and work out what each list holds. These variables should have clear, conventional names that say what they contain. Behaviour must stay exactly the same: the same queries, the same deletions and the same returned map contents.

In the block that moves service centers from an AD user to an employee number, the query builder filters UserServiceCenters by EmployeeNo (upper-cased), Company and ServiceCenterKey. The result goes into a list named userServiceCentersencodere, which is then checked for null and emptiness. The name is unclear and says nothing about the contents. What the list really holds is the service centers already assigned to that employee number, so I'll call it employeeServiceCenters. That matches the nearby comment about a service center "already held by the employee number".

In the delete helper, the list is named userServiceCentersListList. It is checked for null and emptiness, and then its first element is passed to userServiceCentersDao.delete. Dropping the doubled suffix gives userServiceCentersList, which states what it is. In the loop that fills activeServiceCenterDetails, each element is named activeServiceCenterss. That is really one UserActiveServiceCenters row, so activeServiceCenter is the right singular name. I'm leaving the loop body's logic alone. It writes to the same three keys (Address, Contact, SignOffReportLogoData) for every row, so the last matching row wins, and the existing comment already documents that.

I'm deliberately not touching anything else nearby. Merging the repeated where-clauses, replacing the size() > 0 checks with isEmpty(), or changing the swallowed exception in the delete helper would all alter or at least risk behaviour. I'd rather keep this purely about naming. Every rename is local to its method or loop, so I need to update every use inside that scope. For the first block, that includes whatever follows the comment inside the if, which probably still refers to the old name and needs a careful search. I also have to make sure none of the new names shadow an existing field or an outer local in those methods. userServiceCentersList in particular is a common name and deserves a quick check.

Since nothing functional changes, the main check is that the project compiles and that existing tests around service center assignment still pass. If I add a test, it should confirm three things. The delete helper removes only the first matching row. The transfer logic still runs only when the employee already holds the center. The details map reflects the last matching active service center.